Issue 21: on the default screen size, the store's detail page for a chapter book cannot be dragged up far enough to fully reveal the rating's Submit button and the latest chapter list. A user who wants to rate the book or see its newest chapter (for example "Chapter 3: The Second Road" in "The Dragon Road") cannot reach them whole. Both should come fully into view when the page is scrolled.

Only a test is changing here, so the job is to pin the issue down in StoreDetailTest next to the existing rating test. Getting the detail screen is already possible through StoreDownloadsTest.detail(4, "The Dragon Road"), and the settle and texts helpers already exist in this class. The layout behind the page probably either does not scroll or cuts off its bottom part. I'll look at that separately; this file only pins the expected behaviour. I'd rather simulate a real drag than call scrollTo on some container. A real drag sent through dispatchTouchEvent on the activity tests what the user actually does: ACTION_DOWN at 160,400, ten ACTION_MOVE steps of 40 pixels upward 20 ms apart, then ACTION_UP. It also doesn't tie the test to a particular scroll view id.

After settling for 300 ms, I check that both R.id.submit_comment and R.id.bookonline_latest_chapter_list have nonzero height. Each must also have a global visible rect whose height equals the view's full height, so a half-clipped button fails. A view that is still GONE, or an empty list, would fail the height check. I also assert that the latest chapter text "Chapter 3: The Second Road" is shown, so the list is populated and not just laid out.